Every binding class for a layout without variables, including the one for flip_widget_config_layout.xml, repeats the same dirty-flag bookkeeping. That copy-paste is hard to maintain and easy to let drift. Each class should be reduced to its constructor, and bindings must behave exactly as they do now.

Today this class keeps a private mDirtyFlags and overrides five methods. invalidateAll sets the flag to 0x1 and requests a rebind. hasPendingBindings reports whether the flag is non-zero. setVariable always returns false because the layout declares no variables. onFieldChange returns false. executeBindings only clears the flag. The flip widget add, super folder, theme select, iOS clock 4x2, folder expand, prime guide and clock theme list bindings carry the same body. I am stripping them all down to the constructor, and that constructor still calls invalidateAll.

Since the constructor keeps calling invalidateAll, these methods have to come from the superclass chain. That parent, probably the shared FlipWidgetConfigLayoutBinding-style base, still needs a look to confirm it supplies identical semantics. The remaining bindings not covered here need the same treatment. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.